Our shared utility and base-class APIs are moving from Java-style forms to Kotlin-style ones. Base classes now expect a layout-id getter instead of a property. The date and toast helpers drop their instance and toaster accessors, and the toast helper takes a string resource directly. SetClassTimeDialog still uses the old forms and no longer compiles. It needs updating to match the rest of the screens without any change in behaviour.

Today SetClassTimeDialog overrides a `layoutId` property from RyBaseDialogFragment. It shows the empty-weekday tip through `ToastHelper.toaster.show(...)` and converts the start and end button texts through `DateUtils.instance.parseHourMinute(...)`. Those forms assume the dialog base declares a property and the helpers hang off singleton accessors. The sibling screens, SetClassTimeActivity, FastClassActivity and InviteActivity, are moving to `getLayoutId()`, to calling DateUtils members directly and to `ToastHelper.showResource(...)`. This dialog has to follow, or it will not build against the reworked base and helpers.

I'm keeping this to a mechanical rename. The dialog should still warn and return early when `weeksStr` is empty. It should still pass the parsed times to `submitCourseForm` as strings, and still observe on the dialog as the lifecycle owner. I still need to confirm that RyBaseDialogFragment actually declares `getLayoutId()` as an overridable function. I also need to check that `showResource` takes a resource id and that `parseHourMinute` returns the same value as before. A useful check is that an empty weekday selection still shows class_frequency_tip and submits nothing. When days are picked, the parsed start and end times reaching the view model should be unchanged.